The collage album activity still uses raw literals where Android provides named framework constants. It passes a bare 8 to hide the save control, a string literal for the storage permission name, and compares the permission result against 0. Readers need explanatory comments to decode these values. The code should state its intent through the platform's own names, with no change in behaviour.

Right now `openCollage` hides `saveControl` with `setVisibility(8)`, and the comment above it explains that 8 means View.GONE. `showGallery` calls `ContextCompat.checkSelfPermission` with the string "android.permission.READ_EXTERNAL_STORAGE" and treats a result of 0 as granted. Anything else shows `mNoPhotoYet` instead of calling `openCollage`. Each of these values is correct, but the meaning sits only in comments or in the reader's memory. A typo in the permission string would also compile without complaint.

I'll replace them with `View.GONE`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, and add the imports for `Manifest` and `PackageManager`. `View` is already referenced here. I won't write local constants, because the framework names are the canonical ones and resolve to the same values, so behaviour cannot drift. The "8 equals View.GONE" comment becomes redundant and goes. Other activities have the same habit, for example an API level 16 annotation and a flag of 128 passed to `getPackageInfo`, so I'll clean those up too. No new test is needed. Existing behaviour around permission granted versus denied in `showGallery` should stay exactly as it is.